In the item screen, a new item saves fine the first time. But if I correct a field and press Save again, it tries to insert the same item a second time instead of updating it. After any save, later saves should update the record, and the remark should read as an update in view mode. The user screen has the same problem.

saveLocal picks insert or update from mode: "NEW" means dao.insert, and anything else updates. The comment says only newRecord sets "NEW" and only a confirmed delete sets it back to "VIEW". So after a successful first save of a new item, mode stays "NEW". The second Save then runs insert again for an iv_item that already exists, and probably fails or duplicates it. The fix is to set mode to "VIEW" at the end of saveLocal, once the tv1 remark has been written, so the remark still reports the mode that was actually used. The comment needs updating too. UserActivity has the same flow, so it gets the same reset after its tvRemark text.

The test should save a new item, change a price, and save again. It should then expect the "updated" toast, a remark of "updated VIEW C3001/ 1", and the corrected price in the local row. The remote sync path probably still needs a look to see whether it reads mode after this point.